OptionalContentLambda does not compile. Its local variables for the "empty" slot marker and the menu content lambda are typed more narrowly than the values they are given. The class should build and keep showing its optional content exactly as before.

In invoke, the slot-empty marker is held in a SingletonObject local. SlotMarkers.EMPTY is declared as a plain Object, the real Composer.Empty, so that assignment fails to type-check. In the same way, ComposeStatics.contentLambda is typed as ComposableSlot2, but the local that receives it is a ContentLambda. I could cast each value to the narrower type. That would only add a runtime cast that can fail, though, and nothing here needs the narrower types. The marker is probably compared only by identity against the remembered value. The lambda is passed straight on to UiHelper.showOptionalContent.

So I widen both locals to their declared types, Object and ComposableSlot2, and leave the logic untouched. One thing still needs a look: the content parameter of showOptionalContent has to accept a ComposableSlot2. A test should check that the remember path still creates the thunk only once, while the slot holds the empty marker, and that the content renders when active is true.